The list fragments built on CommonSimpleListFragment each import a BaseRecyclerAdapter from a different, inconsistent package, such as lib.base.recycler.adapter.base, app.recycler.adapter, or d.d.a.c.a. They should all return the standard BaseQuickAdapter from the com.chad quick-adapter library, so createAdapter has one consistent, resolvable type and the project builds.

In this fragment, createAdapter declares BaseRecyclerAdapter as its return type. It imports that type from lib.base.recycler.adapter.base. Sibling fragments import the same-named class from a scattered set of packages. Some of these are unclear, like d.d.a.c.a or listadapter.base. The adapters they build already behave like quick adapters. TopicDetailFragment and IntegralBackListFragment call setOnItemClickListener with the quick-adapter lambda signature. So the intended type is com.chad.library.adapter.base.BaseQuickAdapter. The fix is to switch the import and the createAdapter return type to BaseQuickAdapter in every subclass.

I could leave BaseRecyclerAdapter in place and add an alias class, but that keeps the confusion. Pointing at the library type directly is cleaner. The abstract createAdapter in CommonSimpleListFragment probably has to return BaseQuickAdapter too, or these overrides won't compile. ShopIntegralAdapter probably needs to extend it as well; I still need to check that. Its public clickListener field, which I assign to this, has to stay. The check is a compile, plus confirming that tapping an item still reaches the fragment's onClick.